In the in-house chat adapter, the code that formats a message timestamp names `java.text.SimpleDateFormat` in full on one line and uses the short name `SimpleDateFormat` on the next. The mismatch makes the block harder to read. It should use one consistent form, with no change in how dates are shown.

In the date block of CInHouseChatAdapter, strFormat is declared with the full name java.text.SimpleDateFormat, while sdf a few lines below uses plain SimpleDateFormat. Because sdf compiles with the short name, SimpleDateFormat probably already resolves to java.text.SimpleDateFormat through an import. That makes the full name redundant, and it suggests a different class is in play when both are the same one. I'm changing strFormat to the short form. I'm not changing sdf to the full name, because the short form is the usual style and matches the rest of the block.

Behaviour stays the same. The pattern "yyyy-MM-dd'T'HH:mm:ss" is unchanged. Parsing _Chats[position]._Date still works the same way. The time zone offset added through TimeZone.getDefault().getOffset is also untouched. One thing I still need to check is the import list. It has to bring in java.text.SimpleDateFormat and not android.icu.text.SimpleDateFormat, because the ICU class would quietly change which class strFormat uses. A simple test is to bind a chat with a known ISO date and check that the displayed string is the same before and after.